The countdowns on the deal banners act up. When a row is bound again, for example after the list refreshes or the row scrolls back into view, its timer restarts from the full sale time instead of going on from where it was. When the deals screen closes, the old timers keep ticking. The banners should show the real time left and stop counting once the deals are gone.

Today the adapter's bind cancels any timer already on the holder. It then starts a new CountDownTimer for time * 1000 ms whenever time is non-null and non-zero, so every rebind starts from the sale's full duration. The sale times are seconds as of when the bundle was read, and nothing records that moment. Timers also live until they finish: nothing cancels them when a row is recycled or the view is destroyed. So they keep firing onTick against views that are no longer shown.

I'll note the load moment with SystemClock.elapsedRealtime() in onCreate and subtract the elapsed time on each bind, starting a timer only if what's left is positive. Because of that check, a deal already past its end gets no timer at all, and a null time counts as zero. I'd rather use elapsedRealtime than wall-clock time so clock changes don't skew it. I'll cancel in onViewRecycled. Setting the adapter to null in onDestroyView recycles every row, so that path cancels everything. The test should check three things: the text moves after a minute, it is unchanged across a notifyDataSetChanged rebind, and a held timer view stops changing after back is pressed.